Several unit tests each repeat the same Before/After code that swaps the RxJava io and Android main-thread schedulers for immediate ones and then resets them. The copies have already drifted apart. Tests should share one way of getting immediate schedulers, with reset handled the same way every time.

Today VipInfoManagerTest has an @Before method. It points RxJavaPlugins' io handler at Schedulers.trampoline() and sets RxAndroidPlugins' init main-thread handler to trampoline. Its @After method resets both plugins. The view-model tests, such as SelectPaperDownloadViewModelTest, PrepareLessonCheckHomeworkViewModelTest and PreparationResourceDetailViewModelTest, carry near-identical copies. The difference is that they use setMainThreadSchedulerHandler rather than the init variant. This drift shows the cost of copy-paste: each test decides for itself which hook matters, and every new test has to remember the reset.

I'm adding a JUnit rule, ImmediateSchedulers, in com.solmevan.teacher.base.tools. Each test declares it with @get:Rule. A shared abstract base class would also work, but it would force a superclass on tests that already use RobolectricTestRunner. A rule composes better. The rule probably has to install trampoline for both main-thread hooks, so neither group of tests changes behaviour. It should reset in a finally block so a failing test still leaves clean plugins behind. The Before/After imports and plugin imports then go from every test. Tests outside this package import the rule. A test should check that io and main-thread work runs synchronously inside the rule and that the handlers are cleared afterwards.